The dependency-injection factories, ModemManagerFactory among them, declare their types with opaque names: they implement `ej.c_2` and take their dependencies as `lk.a_2<T>`. These names say nothing about what the types are. That makes the generated wiring hard to read and hard to match against the standard injection contracts. It also makes these classes awkward to use alongside code that expects the usual provider and factory interfaces. The factories should instead speak in the standard javax.inject provider type and the Dagger factory interface, with behaviour unchanged. Every factory and the app component should change together so the graph still compiles.

ModemManagerFactory builds a new DeviceSettingsViewModel on every get() and caches nothing. It holds six providers: restProcessorProvider, sendCommandServiceProvider, gatewayProvider, userRepositoryProvider, storageProvider and modemInfoManagerProvider. The class implements `c_2<DeviceSettingsViewModel>`, imported from `ej`, and every provider field, constructor parameter and `create` parameter is typed `a_2<...>` from `lk`. It is unclear what those names mean. By usage they behave like a factory contract and a provider with get(). Nothing else in this file depends on them beyond the type names.

The need is readability and interoperability. The sibling factories use the same `lk.a_2` and `ej.c_2` pair, and so do the AppComponentImpl fields in DaggerAppComponent. SimManagerFactory also calls `ej.f_2.e` where a not-null check on a @Provides result belongs. The plan is to point everything at `javax.inject.Provider` and `dagger.internal.Factory`, and at `dagger.internal.Preconditions.checkNotNullFromProvides` for that check.

I could add thin aliases or adapters that extend the odd types. That would leave two names for one concept and would not help callers that expect the standard interfaces. A straight substitution is cleaner, because the shapes already line up: the fields call get(), and the factory exposes get(). In this file I import `dagger.internal.Factory` and `javax.inject.Provider` and use the short names. Other files use fully qualified names, which is fine as long as each file is consistent.

The swap only works if it happens everywhere in one go. DaggerAppComponent passes its provider fields into `ModemManagerFactory.create` and the other `create` methods. A factory typed with `Provider` cannot accept `lk.a_2` arguments unless `lk.a_2` happens to be a subtype, so every factory and the component must move together. Any remaining reference to `lk.a_2`, `ej.c_2` or `ej.f_2` in the project still needs a look.

Some details stay fixed. The constructor and `create` argument order stays the same, including the Credentials slot whose field is misleadingly named gatewayProvider and goes to the view model in third position. Parameter names stay unchanged so call sites are untouched. A test should build ModemManagerFactory from `Provider` lambdas and confirm that each get() returns a distinct DeviceSettingsViewModel. It should also check that the Credentials supplier is the one actually used, and that the full component still compiles and resolves the view model.